When I edit or copy a certification and change its date, saving renumbers the certifications by date. The certification screen then keeps showing the old number, or the wrong certification. After saving, the screen should show the certification I just saved under its new number, so the display matches the diver's list.

The save method in SCUBALogCertUtilities takes dbCertificationNumber. A value of 0 adds a row, a positive value updates that row, and a negative value saves nothing and returns false. After the write it closes the database and returns, leaving dbCertificationNumber and certificationValues unchanged. Saving reorders the numbers by date, so the number the caller holds can now point at a different certification. The fix is to find the saved certification again by something stable, which is its row id. Before the write, for an update, I fetch the certification by its current number and keep its "_id". For an add there is no id yet, but the new row has the highest id, so I take the maximum.

When retVal is true, I walk fetchAllCertifications, match the kept id or track the highest one, read that row's certification_number, and put it back into certificationValues. A failed or negative save leaves the number as it was. The cursor has to be closed before the database is closed. A test should cover both cases. First, edit a certification to an earlier date and expect it to show as number 1. Second, copy a certification with a date between others and expect the middle number. Then check the diver list's order.